A countdown on ConferenceTextView ("(3)", "(2)", "(1)", then the finish text) cannot be stopped once it starts. Setting tag to false mid-countdown does not stop it, so stale ticks still reach the view and can force the finish state. Cancelling should halt the countdown promptly and leave the view's state alone.

The runnable reads `tag` once before its loop. After that it posts messages for 3 down to 0 one second apart, and nothing checks `tag` again. The handler takes `msg.arg1` as the time and moves the view toward `STATE_FINISH` no matter what state the view is in. So flipping `tag` to false while a countdown runs changes nothing. The queued or later messages still arrive and can overwrite whatever state the caller set. `tag` is also written from one thread and read from the background one, with no visibility guarantee.

I make `tag` volatile and check it on every loop step, breaking out when it goes false. Checking only in the runnable is not enough, because a message may already be in the queue. So the handler also returns early unless `state` is still `STATE_BEGAIN`. A test should cancel mid-countdown and assert that no further text change or `STATE_FINISH` transition happens.